On the history search screen, pressing Search with an empty or unreadable from or to date does not show a clear error. It can leave a null date and crash, or try to search anyway. When the device list fails to load, the spinner just stops with no message, and pressing Search with no device selected crashes too. I want each of these cases to show the usual "error happened" message and not open the history detail screen. Users should never be able to crash the screen by leaving a field blank or searching when the device list is missing.

Right now the Search click handler in HistorySearch parses both date fields. If the from date fails to parse, the catch block only carries a comment, so selectedFromDate stays null and the flow goes on. If the to date fails, the catch block calls getSearchValues and formats selectedToDate, which is null at that point, so it probably throws. The handler also reads the id off the spinner's selected item without checking it. With an empty device list that item is null. In HistorySearchPresenter, getSearchValues joins its emptiness checks with OR, so a single non-empty value is enough to start a search. When the device-list response has a null result, the presenter only logs it. The progress indicator stays up and the user sees nothing.

The fix is to stop the flow early in the activity. Each parse failure calls showError and returns, and a null selected device also calls showError before anything reads its id. I am choosing this over trying to recover a default date, because the picker text is the only source of the values and guessing would search a range the user did not ask for. The presenter check becomes AND, so all four values must be non-empty before startSearch. In the null-result branch the presenter hides the progress indicator and shows the error, which fits how the other failure paths report problems.

There are a few edge cases. The from date can be unreadable while the to date is fine, and the reverse. Both need the refusal, so the test clears one field, checks, then restores it from the other field and clears the other. With dates that are valid but no device loaded, the refusal has to come from the null-item check, not from parsing, so that test sets both fields to a well-formed "dd-MM-yyyy - HH:mm" value first.

The tests should pin down three things: no activity is started, the latest toast equals the errorHappened string, and the toast state is reset before each press so an older toast cannot satisfy the check. For the failed device list, I store a "revoked" api_key through DataSaver before building the activity. I expect StubSession then returns a null result, though that still needs a look. Then I wait until the progress bar is no longer visible and check the error toast before trying a search.